On the seller's orders page, 资金账户 opens an account screen that shows only the balance and the receiving account. A seller cannot see where the money came from, cannot bind the WeChat receiving account from there, and cannot withdraw the balance. What is wanted is an account page that lists the account's logs page by page, offers WeChat binding, and opens a withdraw page. That page should pay out to an Alipay account, which the seller can bind midway without losing the typed amount. The whole journey needs an end-to-end test so it does not quietly break.

Today the account screen is a plain `BaseActivity` over `ActivityProductAccountBinding`. Its class comment covers just the balance and the receiving account. There is no list of account logs, no refresh or paging, and no route to a withdrawal. I am giving it a view model with a paged `RecyclerView` inside a `SmartRefreshLayout`, a 去绑定 action for the WeChat account, and a 提现 button. The button starts a withdraw page for a result. The withdraw page needs its own Alipay binding page, also for a result. The value is in those handoffs, so I want one test that walks the real path rather than isolated checks on each screen.

The test starts where a seller would. It opens the orders activity on page 2 with a sale order whose action has `viewCash`, taps 资金账户, and builds the account activity from the started intent. The fake backend answers `account_info` with balance 12345 and an empty alipay. The logs answer has one entry of 12345 with a remark. The test then pins the formatting: fen shown as "¥ 123.45" and "+123.45". With no WeChat account bound, the row reads "微信收款账户未绑定". Tapping 去绑定 leads to the authentication screen. Why binding goes there first is probably tied to how the bind action checks the seller's state, and that still needs a look when I write `handleBindAction`.

The withdraw page has the most edge cases. 提现 must start disabled and only enable once an amount is typed. An amount over the balance (200 against 123.45) must still enable the button, but it must also show the "超出可提现金额" note. With 100 typed and no Alipay account, tapping must toast "请先绑定支付宝" and send nothing. I also assert that the button and the field have non-zero width. A data-bound layout can otherwise pass every check while rendering nothing. The button is reached as the last child of the form because its fields are found by tag, not id.

Binding in the middle of the flow comes next. The bind page loads the real name via `get_real_info` and shows 张三. 确定 stays disabled until an account is typed. Confirming must post `bind_receive_account` with both the account and the real name, then finish. I switch the `account_info` answer to carry the new alipay and feed the bind result back into the withdraw page. The page must reload and show "[ann@example.com] [换绑]", and the typed 100 must still be there.

The throttled click matters here. 提现 accepts one tap per 500 ms, so the test sleeps 600 ms before the second tap. Otherwise the real request would be swallowed and the failure would look like a logic bug. The `take_cash` body must carry amount 10000, which confirms the yuan-to-fen conversion. The withdraw page must then finish, and handing its result to the account page must trigger another `cash/log/list` request. I count requests before and after rather than asserting the page's contents, because the reload is the contract.

Beyond the test, this needs the new view model, the two new pages and their layouts, and service methods for account info, real info, binding and taking cash. The orders page's 资金账户 entry and the authentication screen's result code should also be checked, so the chain behaves the way the test expects.